In VectorUtils, the helper that finds a point on a line segment just beyond a distance threshold from a point keeps the squared threshold in a variable called `cond1`. The name says nothing about what it holds, so the distance comparisons and the square-root step are hard to read. Rename it for clarity, with identical behaviour.

The function takes `threshold * threshold` into `cond1`. It returns `lp1` if the squared distance `d1` is at or above it. Otherwise, if `d2` is at or above it, it projects `p` onto the infinite line through `lp1` and `lp2`, subtracts the foot's squared distance from `cond1`, takes the square root, and steps that far plus 0.01 along the normalized `lvector2`. Only the squaring tells a reader that `cond1` is a squared distance, not a flag or a condition. I am renaming it to `thresholdSquared` because that matches `normSquared()` and `distanceFromSqr` right beside it. I am not inlining `threshold * threshold`, since the value is used three times.

This is a local, purely cosmetic rename. The comparisons keep `>=`, and the 0.01 offset and the not-null assertion on the projection stay as they are. Nothing outside the function refers to the local, so nothing else has to follow. The Java electric utils rename `wireToirentation` to `wireYawDifference` in the same cleanup. An existing or new test can pin the worked example from the comment: p = (0,0), lp1 = (0,1), lp2 = (10,1), threshold 2 gives about (1.742, 1).